The visibility and size state in ScreenVisibilityState, and in the composables that share it, is typed as the project's own MutableValue wrapper. The values actually come from Compose's state factories. These fields and the shared default should be typed as Compose's MutableState, so callers pass and read them with the real type.

Today ScreenVisibilityState declares sizeState, visibleState and the static DEFAULT_SIZE_STATE as MutableValue. Companion.getDefaultSizeState returns MutableValue too. The default is built through androidx.compose.runtime.f.e(new IntHolder(0)), and elsewhere the same kind of state comes from SnapshotStateKt.mutableStateOf and is cast to MutableValue. So the project type is just a name for Compose's state holder. It makes every consumer import and cast through a local type instead of the runtime one. I retype the fields and the companion getter to androidx.compose.runtime.MutableState and add the import. I leave the construction and the shared-static versus per-instance split as they are.

This is a type-surface change, so every place that receives these values has to move together. That includes OverlayComposables, VideoFeedComposables, AdItemRowRenderer's constructor and field, and ScreenComposableLambda's casts. Otherwise the casts and signatures will not line up. Once nothing refers to MutableValue, its imports go, and any other unused imports near them in those files can go as well. Other references to MutableValue probably remain elsewhere and still need a look. A test should check that getDefaultSizeState returns the same static instance every time, starting at 0, and that visibility still starts false.